The SDK keeps duplicate utility classes in two places. DensityUtil exists both in the wellsignsdk Util package and in the shared core module, so the copies can drift apart. We want one shared implementation, and every screen should use the core copy so dp/px conversions behave the same everywhere.

This file imports DensityUtil from com.nj.wellsign.young.wellsignsdk.Util, as do several sibling views and activities. The same helper also lives in com.nj.wellsign.sdk.core.Util, and that core package already supplies AppConfig, FileCopyUtil and StringUtils. BaseUtil is already being made to delegate copyFile to FileCopyUtil, and it now imports the core DensityUtil. So the local DensityUtil is probably being retired.

Here I only point the import at com.nj.wellsign.sdk.core.Util.DensityUtil. The call sites stay as they are, assuming the core class exposes the same static methods and signatures. That assumption still needs checking, because any mismatch shows up as a compile error. The other Util imports (BaseUtil, BitmapUtil, Constant, SharedPreferencesUtil, Tip) stay in the wellsignsdk package. Tip and a few image/view classes are going the other way in some core files. I'll grep for any remaining imports of the old DensityUtil before deleting it. A build check, plus a quick visual check that sizes and margins look unchanged, is the practical test.